In VenueAlbumShowAdapter the stored Context field has an odd numbered name, context5, and CourseListAdapter has the same problem with context4. Readers can't tell what the suffix means. The field should carry a plain, readable name so the adapters read consistently and are easier to maintain.

The adapter keeps the Context passed to its constructor in a private field named context5. It uses that field in getSelectedPhotoIds to show the empty-selection toast through ToastUtils.show and getString. The numeric suffix carries no meaning I can find. CourseListAdapter has the same pattern with context4, so I'm renaming both to context in one pass.

The constructor parameter is also called context, so the assignment has to stay this.context = context to avoid assigning the parameter to itself. That is the one spot where shadowing matters. Other methods that read the field don't declare a local named context, so an unqualified context still resolves to the field. Because the field is private, the rename can't reach other classes, but I still want to search the file for any remaining context5 references. Behaviour is unchanged, so I don't need a new test. It's enough that the project compiles and the toast still appears when nothing is selected.